The account tests log the trainee in twice with the same credentials: once to check that a stored user opens the main screen on the next start, and once to check what login stores. Both checks should be covered by a single login, so the suite runs less of the same setup.

Right now startWithStoredUserGoesToMainScreen logs in as trainee/trainee123, asserts MainActivity starts, calls AppDriver.launch() and asserts MainActivity again. loginStoresUserAndStartsMainScreen repeats that same login and then checks that MyApplication.getCurrentUserId() is "1001" and that the user_username value in SecurePrefs is "trainee". The first test's setup is entirely contained in the second. The other test classes are also collapsing their own copies of the login flow onto one shared WebJobsTest.logIn, so trimming duplication here fits with that.

I'll fold the relaunch into the second test and rename it loginStoresUserAndStartsMainScreenAsTheNextStartDoes. The stored-state assertions run before AppDriver.launch(). After the relaunch the test checks for MainActivity, so the next start is verified to skip the login screen. Merging the tests means a storage failure now hides whether relaunch works. With one shared setup, that trade-off is acceptable.